The player/ship state fields have misleading names. Weapons are stored in maxLevelStat, supplies in hull, cargo load in maxStat, and the bank deposit in capacityLimit. This makes battle, bank, trade and dock code hard to read and easy to get wrong. The fields should be named for what they hold.

In the battle scene the pirate encounter builds its weapons stepper from player.maxLevelStat and subtracts the spent amount from player.maxLevelStat. The comment in the upgrade menu already admits that maxLevelStat means weapons, hull means supplies and maxStat means load. The bank's capacityLimit is really a deposit that earns one percent a month. The names are simply wrong. Adding more comments would not help much, so I rename the fields on the shared state class to weapons, supplies, capacity and deposit. Then I update every reader and writer together: BattleScene, BankScreen, TradeScreen, BoardView and UpgradeMenu. The upgrade menu's comment then no longer needs to spell out the mapping.

This is a rename only. No behaviour should change. In battle the stepper still tops out at the current weapon count, and used weapons are still deducted whether or not gold is won. BattleTest and DockTest should set and assert the new field names and keep the same expected numbers. For example, 200 weapons spending to 0, and 40 spending to 21. That pins down that the arithmetic is untouched. Any other file still using the old names will fail to compile, and I need to check for those.